ConnectionTracker's check for refusing to bind to a stopped package is unreadable. It goes through an unclear helper, b_2.a(context).c(...), and tests a bare 2097152 bit. Maintainers can't tell what is being queried or which flag matters. The check should read plainly without changing behaviour.

Before binding, ConnectionTracker fetches the target package's application info and refuses with a warning if a certain flag bit is set. That fetch goes through b_2.a(context).c(packageName, 0), and the bit is the literal 2097152. The comment says it is the stopped-package check. From that I infer b_2 is probably a package-manager wrapper and the literal is probably ApplicationInfo.FLAG_STOPPED, but neither name tells a reader that. I'll call the named wrapper, Wrappers.packageManager(context).getApplicationInfo, and compare against the named constant.

I still need to confirm that the wrapper's getApplicationInfo throws the same exception type as the old call, so the surrounding catch still covers a missing package. I also need to check whether b_2 is used anywhere else before deciding whether to drop it. A test should pin three cases: a package with the stopped flag set returns false and logs the warning, a package without it is allowed to bind, and a missing package still takes the existing catch path.